The device module's Robolectric tests all lean on a shared helper object called Part1Kit. It supplies sign-in, screen opening, connecting, posting, the managers map, and the until/view/row/connectTo extensions. The name says nothing about what the object is for, so readers have to open it to learn its role. It should carry a name that says it is the device-module test kit, and every test should still behave exactly as it does now.

Every test class in this package imports extensions like until, view, row and connectTo from Part1Kit. Between them they also call Part1Kit.signIn, open, connect and post, and read Part1Kit.managers. That includes OTAUpgradeActivityTest, DeviceDetailTest, FirmwareUpgradeTest, DeviceListTest, SettingDeviceTest and ScanResultTest. The object's behaviour is fine. The trouble is only the name, which looks like a leftover label and not a description. I'm renaming it to DeviceKit because these tests drive the device screens and its BLE managers.

I'm not adding a typealias or keeping the old object as a forwarder. Both names would then live on, and the vague one would keep spreading. A plain rename in the package com.nornelor.module.device is the whole job. The object's own declaration needs renaming, and so does every import and qualified call across the test sources, including files I haven't opened yet. Any unit left on the old name fails to compile, so I'll grep for "Part1Kit" after the rename to make sure nothing remains. Member names and signatures stay as they are. No new test is needed, since the existing suites should compile and pass unchanged, and that pass is the check.